Every list adapter that builds on SimpleBaseAdapter casts its view lookups and items by hand. Each row in PrayActivity, the address, collection, order, recite, sermon and cart lists writes things like "(TextView) holder.getView(...)" and "(Pray.Row) getItem(position)". These casts are noise, and the compiler cannot catch a wrong one, so it only shows up as a runtime ClassCastException. The adapters should be able to get typed views and typed items straight from the base adapter, so row-binding code reads cleanly and the compiler checks the types.

In PrayActivity's getItemView, each of the eleven row views is fetched through holder.getView and cast by hand to ResizableImageView or TextView. The bound item is then fetched with getItem(position) and cast to Pray.Row, even though the adapter is already declared as SimpleBaseAdapter<Pray.Row>. The same pattern appears in every other SimpleBaseAdapter subclass. SermonListActivity also casts list.getData().get(i) and data.get(position) to SermonList.Row. This suggests getItem and the list getters hand back Object or a raw type instead of the adapter's type parameter.

The fix belongs in the base class. I want getItem to return the adapter's T, and ViewHolder.getView to be a generic method that returns a View subtype inferred from the assignment target. Once that is done, every call site can drop its cast. The other route would be to leave the casts and add helper methods in each activity, but that repeats the problem across files rather than solving it once. A generic getView still performs an unchecked cast inside the base class. It does not remove the risk of a mismatch between a layout id and its declared type. It only moves that risk into one place. The existing `final View add = holder.getView(R.id.cart_add)` call keeps working, because inference simply yields View.

Each caller in the list needs its casts removed. The data accessors that SermonListActivity uses need a look to confirm they return typed lists. There is no behaviour change, so the real check is that the project compiles. After that, a quick pass through each list screen should confirm that rows still bind, including the ResizableImageView cover in the pray list.